When the return-reporting switch is on and the phone's location is turned off, even for a few seconds, the location monitoring service crashes. It does not recover when location comes back on, so the home-tracking screen stops receiving new GPS points. The service should survive location being off and resume reporting once location is turned back on and the phone moves.

On each tick, LocationMonitorService builds a coarse, low-power Criteria and calls getBestProvider with true, which restricts the choice to enabled providers. When location is off, no provider is enabled and strProvider comes back null. The service then passes that null straight to requestLocationUpdates, which throws IllegalArgumentException and kills the service. The comment there already documents this crash. The fix is to skip the request when strProvider is null and still call sendMessageToUI with the last stored fix. The next tick tries again, so updates pick back up on their own once a provider is enabled. I prefer this to catching the exception, because the null check states the actual condition. I also prefer it to falling back to a disabled provider, which could not deliver fixes anyway. I will update the comment to match the new behaviour.

The test in HomeTrackingTest should open tracking and wait for the address to resolve. It then records the gpsList size, turns ReturnSwitch on and starts the service. Next it disables location on the shadow LocationManager and idles the main looper for three seconds, which covers several ticks with no provider. Finally it re-enables location and moves the phone. It should then check that exactly one new GPS point arrives at the report time, proving the service outlasted the outage.